The memory reporter and its neighbouring call sites still read the application context and application through property-style access on AppContextHolder. The holder's accessors are moving to explicit getter functions, and every caller needs to follow so the project keeps building with identical reporting behaviour.

Today `buildReport` reaches `AppContextHolder.context` in three places. It passes it to `getProcessMemoryInfo2` alongside the pid, and to `ProcessUtils.getProcessName` and `ProcessUtils.isMainProcess`. Once the holder exposes `getContext()` and `getApplication()` instead of properties, those reads no longer match its surface. I switch each one to `getContext()`. The same swap is needed where `AssistStatImpl` initialises its `context` field and where `AppForegroundTracker`'s init block takes the application, which becomes `getApplication()`. Other callers probably exist and still need a search.

I could read the context once into a local in `buildReport`. Instead I keep one call per site so the method's shape and null handling stay exactly as they are. A null or non-positive `totalPss` sample still yields no report.

A test should pin that `buildReport` still returns null for an unusable sample. It should also check that, for a valid one, process name, the main-process flag (1 or 0) and the scene from the foreground tracker are filled as before.